Tests that check a snackbar message can fail depending on which test ran before. A snackbar left showing at the end of one test holds back the first snackbar of the next. Each test should start with no leftover snackbar state, so message checks are reliable.

Right now AppHost.stop() cancels the AppController queue's pending requests, stops the server, clears the qeapp.servidor property and forgets the session. Material's SnackbarManager is a static singleton held in its private field snackbarManager. It keeps the current snackbar across tests because its static field outlives each test. A snackbar still current when one test ends makes the next test's first snackbar wait. That is why the CalificacionesTest check for "Calificaciones borradas correctamente" can miss.

Material has no public reset, so I clear the singleton field by reflection. The next test then builds a fresh manager. If the field is renamed in a later Material release, I want a loud failure rather than a silent one, so the reflection exception is rethrown as IllegalStateException. I also make CalificacionesTest's save() return nothing and have the test wait until the snackbar text appears, instead of reading the texts once right after idling.